On the goods detail screen, a sold-out spec cannot be tapped, but nothing checks that it also looks different from the selected spec. The test should pin down that a disabled, sold-out spec is visibly distinct from the chosen one, so buyers can tell them apart.

The goods detail test already checks three things: the first spec is selected, the sold-out second spec is not enabled, and tapping it leaves the selection on the first. None of this is about appearance. If the label background's state list has no disabled entry, or maps it to the same drawable as the selected state, a sold-out spec could look like the chosen one and the test would still pass. The clearest check in Robolectric is to compare the current drawable of each chip's background after the states are set. I use assertNotSame on getBackground().getCurrent() for child 0 and child 1, because that compares the drawable each state resolves to. Comparing background objects alone would not work, since each view holds its own state list. I make the check before the tap so it reflects the untouched states. If it fails, the fix probably belongs in the layout's label background selector rather than in code.